The formulas screen keeps its banner ad in a static field, so the ad view outlives the activity that created it and holds onto it. The asset stream for each formula sheet is also never closed. A missing sheet currently fails silently. Each activity should own its own banner and release the stream, and a missing sheet should leave a log trace.

Today FormulasActivity declares `public static AdView bannerAd`. Every instance writes its AdView into one class-wide slot. The view, and through it the activity context, stays reachable after the activity is destroyed, and a second instance overwrites the first one's reference. The fix is to make it a plain instance field. Callers reach it through the activity instead. The one I know of is the test that checks the banner is the first child of `gad_bottom`, and it now has to use `activity.bannerAd`. Any other static references need a look.

In the image-loading block, the InputStream `ims` is opened and decoded with `Drawable.createFromStream`, then never closed. I close it once the drawable is set. A try-with-resources would also close it on the error path, but a direct close after use is the smallest change here. The `IOException` catch currently just returns, so a missing sheet gives no clue at all. I log it with the group and child positions and keep the early return. A test should still confirm that a valid sheet produces a drawable and that the banner sits in the container.